The voice record list's view model cannot be built from the app's real collaborators. Its constructor parameters are declared with types that do not match what they are used for, so the actual voice manager, resources provider and network checker cannot be passed in. Its state flows and the item fields it matches on are also out of step with the list item model. As a result, the list cannot be wired up or exercised end to end, for example recording a voice, seeing it listed, selecting it and renaming it. The view model should accept and use the real types.

Right now `VoiceRecordViewModel` declares `voiceInteractor` as `SearchRepository`, `resourcesInteractor` as `PlaybackState` and `networkAvailable` as `AppLogger`. The parameter names say what they should be, but the types say something else. `stopAndRelease` casts `voiceInteractor` to `VoiceRecordManager`, and with the current declared type that cast probably can never succeed. The bottom sheet flow is typed `BaseBottomSheetState` and the message flow `MessageState`, yet they are seeded with `BottomSheetDismissed` and `Hidden`. The two item updates match on `recordId`, but `AudioRecordItemUi` is built with `id`, `title`, `info`, `isSelected` and `source`.

I'm retyping the three parameters to `VoiceInteractor`, `ResourcesInteractor` and `NetworkAvailabilityChecker`. The flows become `MutableStateFlow<BottomSheetState>` and `MutableStateFlow<TextVisibility>`, which fit their initial values. Both the hide-action-button update and `setRecordStatus` will compare `item.id == recordId`.

I could instead rename the item model's field back to `recordId`. But `VoiceStateCollector` builds items by `id`, so the view model should follow the model. `Idle` needs a `FeedbackState` to belong to in `app.feedback`, so that sealed interface goes next to it.

A few neighbours must change too. In `stopAndRelease`, `deleteVoiceItem` takes the raw value, so it passes `itemId.value`. The deletion still only runs when a record is selected, and navigation closes either way. `VoiceStateCollector` imports `Visible` aliased as `VisibleState` so its existing uses keep working. The collector now sets `editNameEnabled` where it used to set a player flag. I should still check that nothing else reads the old field names.

The test in `SessionLimitsManagerTest` should pin down that the list can be built from a real `VoiceRecordManager`, an `AudioRecordController`, the shared `ResourceTextProvider` and a `NetworkAvailabilityChecker`. It should then show that a recorded, uploaded and processed voice appears in the list and can be selected and renamed. It should also check that a status update and the hidden action button hit only the item whose `id` matches, leaving the others unchanged.